The song player tests leave gaps. Playback started in one test can keep running after it ends, and the generated clips may be short enough to finish before the queue steps are checked. Nothing verifies that the home screen's mini player shows the song that is playing. Opening an audio file from another app (a plain "view" intent on a file) is not tested at all. The player tests should stop playback at the end, use clips that last, check the mini player title, and confirm that opening a file hands the player a one-song queue tied to that file's media-library entry.

The test today builds three WAV files with `MediaFiles.writeWav(..., 1, 8000)`, starts `SongPlayerActivity` on the middle one, and drives next, previous, repeat and shuffle through `PlayerControlsBinding`, waiting on `Constants.mediaController`. `tearDown` only nulls `Constants.mediaBrowser` and `Constants.mediaController`. It never tells the player to stop, so `SongPlayerService` may still be playing when the next test begins. A test that asserts on playback state could then see leftovers. I want `tearDown` to do what the notification's stop does: if a controller exists, call `getTransportControls().stop()` and idle the main looper so the stop is handled before the references are dropped.

The clips matter too. With the current writer, a clip is probably about a second of audio, and a completion callback could advance the queue by itself while the test waits on a title. I plan to switch to `MediaFiles.writeMuLawWav(..., 30)`, which I take to be a long mu-law clip. It probably has to be mu-law so the player in the test environment decodes it the way the service expects. The explicit stop in `tearDown` makes a long clip harmless.

For the controller to reflect what the service's session does, the media session, controller and transport controls need a bridge between them. I add `@Config` shadows from a shared `MediaSessionBridge` test utility (`Session`, `Controller`, `Controls`). Without them, Robolectric's stock media-session shadows probably don't carry queue, metadata, repeat or shuffle from the session to the controller. Another test in this round, `SafeJobTest`, also sets a per-class shadow through `@Config`, so this matches the pattern.

I also extend the queue test. After the previous button brings the title back to "Song C", I open the home screen with `Screens.home()` and check that `binding10.rlTabStar` is visible and `binding10.tvLabel9` reads "Song C". Those are the mini player's container and title, so this pins down that the mini player follows the running session. The `assertNotNull(controls)` check can go, because the next line dereferences `controls` and would fail just as clearly.

The new case covers opening a file from outside the app. I install `TestMediaStore`, write a WAV under `Download/` in external storage, register it to get its id, then build `AudioOpenHandlerActivity` with an `ACTION_VIEW` intent on `Uri.fromFile(wav)`. The handler should finish at once, and its next started activity should be `SongPlayerActivity`. The queue is passed through default shared preferences under "SongList" as Gson-serialized `SongModel`s. I decode it with a `TypeToken` and assert one entry whose `id` matches the media-store id and whose `data` is the absolute path. The id check is the important part: a handler that builds a model from the path alone would pass a path check but lose the link to the media library.

I still need to look at a few edge cases. `tearDown` must tolerate a null controller, because the intent test never connects one. The new test uses the short `writeWav` file because nothing plays it. I should also check that `TestMediaStore.install()` doesn't leak state into the older test. Test utilities beyond `SongPlayerActivityTest` change alongside this, and the handler's lookup of a file URI in the media store still needs to be confirmed.